Two things that a live data submit from the browser should do still lack an end-to-end check on a running server. First, a commit that carries an audit message has to be recorded in the audit log with the operator, the tree it touched and the message, so that changes can be traced. Second, when an operator's password field is submitted and no policy refuses it, the new password has to become the operator's login: the new one works, the old one fails, and the password never stays as a plain node value.

Today the live data test sends a PRIMITIVE_SUBMIT with cjDoCommit for the dateformat primitive. It checks that the reply completes the post, clears the changed mark and writes "1" to the node. Nothing checks what an auditlog attribute on the submit does. The password test turns the policy on with a minimum length of 8, expects a short password to be refused with the policy's message, and turns the policy off again in a finally. It never checks that an accepted password reaches the operator. The submit path may be dropping the audit message or treating a password like any other node value; I still need to read that code to be sure, so the tests must state the behaviour plainly.

For the audit, I am widening the existing commit test and not writing a new one. The same submit carries auditlog="Relabelled the lobby", and afterwards I read the file that AuditLog.getAuditFile() names. It must hold a tab-separated entry with administrator, /trees/geographic and the message, with tabs on both sides. Matching that fragment leaves out the timestamp and whatever comes after. It still pins the operator, the tree root and the text in their order. The test is renamed to aSubmittedValueIsWrittenAndAudited.

For the password, the policy test is the natural place, because the finally has just switched the policy off. Still in that test, I submit lenapass with lena-pass2 and then check three things. Operator.getOperator("lena", "lena-pass2", false, null) has to succeed. The same call with lena-pass1 has to throw CJException; I take that to be the password the start gave lena, which I should confirm. And the node's password child has to read as empty. That last check is what tells a real operator password apart from a value that was only stored on the node.

To reach that node I need lena's node path outside start. Today start reads it into a local operatorNode from Operator.getOperator("lena").getNode(cs) and closes the session. I add a static lenaNode and assign it in the same statement, so the session handling stays as it is. The imports grow by assertThrows, CJException and AuditLog, and the test is renamed to say that a password the policy accepts becomes the operator's.

There are edge cases. The tests are ordered, so the password change in Order 4 happens after the commit in Order 3, and a later test that logs lena in with the old password would now fail; I should look for one. The audit assertion reads the whole file, so an entry from an earlier run could make it pass; I should check that the start gives each run a fresh directory. If the submit path does not yet handle either case, the production side has to change too, and these tests show whether it does.